The geofence detail report screen no longer builds against the shared report table component and the reworked base activity, session helper and exporters that the rest of the reporting screens now use. It still relies on the old app-local table adapter, toolbar and menu helpers, user fields and non-generic exporters. The POI detail and RAG score screens have already been brought in line. This screen should compile again and keep its current behaviour: same request parameters, title and subtitle, column sorting, and PDF/Excel export of the rows on screen.

Right now GeofenceReportDetailActivity imports the table adapter from app.adapter. It requests the detail with user.liveTrackingTag and user.fullType, titles itself through chooseVehicleTitle and setToolbarSubtitle, sorts through sortBy, decorates the menu with showIcons, and builds PdfExporter and ExcelExporter without a type. Those are the pre-migration names. The sibling screens show where they went. PoiDetailActivity now sets the subtitle through supportActionBar, reads sessionHelper.userId, calls sort and uses typed exporters with export and getItems. RagScoreReportFragment takes its adapter from com.welratec.report.overview.adapter.ReportTableView through an import alias. So the geofence screen just needs the same treatment.

I'll follow the RAG score fragment and import ReportTableView under the alias ReportTableAdapter, not rename every use. That keeps the rest of the activity, such as adapter?.setOnHeaderClickListener, getItems and any construction, textually unchanged. The component is generic over its row type, so the adapter field's declared type probably needs a GeofenceReportDetailItem type argument. I still need to check that declaration and the constructor call. The same generic shape is why I give the exporters an explicit type argument. The items come from adapter?.getItems(), which is nullable, and relying on inference there seems fragile. Writing the type also matches the POI screen.

For the request, the old user.liveTrackingTag and user.fullType map to sessionHelper.userId and sessionHelper.userLevel. I'm inferring that mapping from the POI screen's use of userId, and I should confirm that userLevel carries what the endpoint expects in that slot. For the toolbar I use setToolbarTitle for the geofence name and supportActionBar?.subtitle for the vehicle number. If there is no action bar, the subtitle is silently skipped rather than crashing. That matches PoiDetailActivity. setupMenu replaces showIcons in onCreateOptionsMenu, and I should check that its behaviour on a nullable menu stays the same.

Some things I'm deliberately not touching. The comment notes that the report is still requested when the intent extras are missing. Another comment notes that the Excel export takes its column titles from TravelDetailItem while the PDF export uses GeofenceReportDetailItem. Both deserve a separate look, but this migration shouldn't quietly change them. GeofenceSummaryReportItem now carries vehicleId and geofenceId and is Serializable, which the intent extra cast depends on. That part already lives in the model.

A test should pin down the behaviour. getGeofenceDetail should receive sessionHelper.userId as the first argument and sessionHelper.userLevel as the last, with the formatted date range unchanged. The toolbar should show the geofence name as title and the vehicle number as subtitle from the passed summary item. A header tap should call sort with the tapped column and a GeofenceDetailComparator for that column. Both export menu items should hand the adapter's current items, in their current order, to the typed exporters.